Several UI tests each hand-write the same check that a page's view, opaque and on top, fully hides a map control beneath it, such as the search box, input or locate button. The copies have drifted: some require the covering rectangle to contain the other, while one only compares top and bottom edges. I want a single shared check that all these tests use, so they agree on what "hidden" means and stay short and readable.

Today each test builds its own Rect pair, calls getGlobalVisibleRect on both views, and checks that the covering view has a background whose getOpacity is PixelFormat.OPAQUE. RadioTabTest, RouteFavoriteSetClockStateTest, FastEntryPickTest and PoiSearchPageTest require the cover's rect to contain the box's rect. The private assertCovers in OilPriceCommandsTest only checks r.top <= u.top and r.bottom >= u.bottom, so it says nothing about horizontal extent. PoiSearchPageTest also runs the check inside a loop, walking up from header_back toward the container. Because of this duplication, the meaning of "hidden" depends on which file you are reading.

I will put one helper, host.Host.hides(cover, under), beside Host.pump and give it the stricter semantics: both views visible on screen, the cover opaque, and its rect containing the other's. I am not keeping the looser vertical-only rule, because a row that spans the height but not the width would not really hide the view. Switching the oil detail rows to the stricter rule could therefore fail if those rows are narrower than search_box_area or locate. I need to run those tests to confirm. The PoiSearchPageTest loop keeps its ancestor walk and calls the helper on each ancestor. After the change the PixelFormat, and in some files View, imports become unused and should be dropped. Other tests that still use inline copies probably need the same treatment.